The view-binding class for the community profile screen doesn't build. It looks up its child views through a resource-id holder called R.ViewIds, which does not match how the project's generated R class exposes view ids. The same mismatch shows up in several sibling binding classes, some using R.ViewIds and one using R.id_2. I want these bindings to resolve every view id through the standard R.id holder, so the module compiles and the screens inflate. Lookup order, cast behaviour and missing-view reporting should stay the same.

Right now ActivityCommunityProfileBinding walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The ids come from R.ViewIds: iv_community_mine, iv_create_post, mEmptyView, rl_back, rl_profile_create_post, rv_profile_list, spl_profile_refresh and tv_community_profile_title. Android view ids live in the nested R.id class. The R.ViewIds qualifier is unclear to me, and it probably doesn't resolve against the generated R, which is what breaks compilation here.

The fix I'm going with is to requalify each reference from R.ViewIds to R.id and change nothing else. The lookup order stays as it is, and so does the cast of rootView to LinearLayoutCompat and the generic inference that throws ClassCastException when a view of the wrong class sits under an id. I could add an alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it adds an indirection that no tooling regenerates, and it would drift away from the real ids. Editing the references directly is simpler, and it matches what the binding generator normally emits.

This isn't confined to one file. ActivityCommunityPostDetailBinding and ActivityDubHomeBinding use R.ViewIds the same way, ActivityCoureseNoteListBinding uses R.id_2, and they all need the same requalification. Other bindings may carry these qualifiers too, so I still need to search the whole project for R.ViewIds and R.id_2. A test should inflate each affected layout and check that the binding builds. It should also pin down that removing a child view produces the missing-view error naming the first absent id in lookup order.